When the BLE link drops while a sync tick is waiting its turn on the main thread, the app hangs instead of showing "蓝牙未连接". The disconnect handling should stop the sync timer without freezing the UI. Reconnecting afterwards must still start a fresh sync timer.

Today `onConnectionStateChanged` handles the disconnected state by stopping the sync timer in `hpJob`. It calls `runBlocking { hpJob!!.cancelAndJoin() }` on the main thread, because it wants to be sure no further sync write is queued against the dropped connection. But the timer's ticks run on the main thread. If a tick is already waiting for the main thread, the join waits for a child that can never run, since its thread is stuck inside `runBlocking`. The main thread then deadlocks.

A plain `hpJob!!.cancel()` is enough. We are already on the main thread, so cancelling there means no later tick can queue a write, and a tick still waiting for the main thread is dropped. I keep `hpJob = null` so the next enabled notification starts a new timer. A test should cover three things. The first is a drop while a tick child of the timer is pending, and it must check that the main looper drains and the status shows "蓝牙未连接"; a watchdog is needed to catch a hang. The second is that reconnecting on resume brings the sync back. The third is that an out-of-range device times out to "not connected".